The image-loading dependency in the core loader package is still called `ImageLoader2`. The "2" suffix says nothing about what the type does. Many classes across the app take it as a constructor argument, and they already name the parameter `imageClient` or `imageLoader`. The type should be renamed to `ImageClient`, to match sibling dependencies like `GDataClient` and `AdStatsClient`, and every user should be updated so the project still builds.

Right now `Director` imports `com.ixnerex.youtube.core.loader.ImageLoader2` and takes it in two places: the private constructor and the public static `create` factory. In both, it sits right after `GDataClient`, and the parameter is named `imageLoader`. The type itself lives in the same loader package as `GDataClient`, `AdStatsClient` and `ApiService`. Its numbered name reads like a leftover and does not fit the `*Client` convention that `GDataClient` and `AdStatsClient` use. So I'm renaming the type to `ImageClient`, not adding a new interface beside it. A second type would leave two names for one dependency, and callers would have to pick one.

In `Director` only the import and the two parameter types change. Parameter names, argument order and how the value is stored or used stay as they are, so behaviour does not change. The rename has to reach every user in one go, because otherwise the build fails. That includes `ThumbnailLoadCallback`, `LiveEventThumbnailRenderer`, `LiveEventItemHandler`, `ChannelRendererFactory`, `VideoInfoView`, `UploadsGrid`, `LiveEventsTab` and `RemoteControlBar`. The class file itself and whatever wires the instance together probably need the same edit, and I still need to search the whole project for them. No new test is needed. A clean compile plus the existing tests that build a `Director` or these renderers should confirm nothing moved except the name.